The grosir (wholesale) product fragment mixes naming styles. It uses snake_case locals such as last_count and login_str, a callback parameter called login_detail, and a generic obj for the clicked product. It also has an unneeded float cast when converting the RecyclerView width to dp, and some oddly padded assignments. The same kind of cleanup is going on across the other fragments. This one should be brought in line with Java camelCase naming and lose the redundant cast. Nothing it does should change: the same request parameters, the same login handling and the same column calculation.

Right now the fragment reads the stored login into a local called login_str and parses it into loginDetail only when the stored value is not "false". The login form callback takes a parameter named login_detail. The four list loaders are the first-page load, productOlder, productSearch and productSearchOlder. Each declares an int last_count, set either to 0 or to eqiozProductGrosirRecyclerViewAdapter.getCount(), with extra spaces before the equals sign, and passes it as the "last_count" request parameter. The product click listener names its argument obj. The width runnable calls convertPixelsToDp((float) rcvWidth, mContext).

None of this is broken. The trouble is that the names break Java conventions and don't match what sibling fragments like the inbox one already use, where lastCount is the local. The obj name also hides that the argument is a Product. The cast is noise, because int widens to float without it. In two places, the login string and the callback parameter (login_detail) have names too close to the field loginDetail, which makes them easy to misread.

I'll rename the locals to lastCount and loginDetailStr. loginDetailStr matches the name I'm using for the same local in the tagihan fragment. The callback parameter becomes loginDetail, which shadows the field inside the empty onSuccess body. That body does nothing, so the shadowing can't change behaviour. The click argument becomes product. I'll also drop the cast and collapse the padded alignment on the lastCount lines. I considered pulling the four near-identical request builders into a shared helper, since the code plainly invites it. I'm leaving that out on purpose: this pass is meant to be a pure rename with no semantic risk, and a refactor would mix behaviour-neutral churn with real restructuring.

The one thing I must not touch is the string key "last_count" in params.put. It is the server's parameter name, and only the Java local gets renamed. The same goes for the "login_detail" settings key passed to appSettings.getString. I also need to check that each renamed local is used only inside its own method, so that no reference to last_count or login_str is left behind, and that the explanatory comments still make sense. The comment mentioning last_count still describes the parameter's meaning correctly, since it refers to the server's offset. Removing the cast doesn't change which convertPixelsToDp overload is picked, assuming it takes a float, which is worth checking. If there were an int overload, dropping the cast would quietly change the call.

Nothing else in this file depends on these names, because they are locals and parameters. The matching cleanups in the other fragments are independent edits in the same spirit. They include the tagihan login string, the listener parameter names, the generic LinkedList and the redundant empty anonymous subclasses in home. They don't need changes here to line up.

For verification, a compile is the main check. Beyond that, a test or manual run should confirm the request bodies haven't changed: the first load and the first search send last_count=0, the older-page calls send the current adapter count, and category_name is sent only when it is non-empty. It should also confirm that a stored login string still produces a parsed LoginDetail and that "false" leaves the default. The grid column count for a given measured width should come out the same as before.